Restoring calendar events reports success even when nothing is written. Insert failures in addMessage, including a reminder insert that quietly fails, are only logged, so a restore that loses events or reminders looks complete. Also, no local calendar is set up when exactly one event is being restored. Failures should reach the caller, and a restore of a single item should work like any larger one.

Right now addMessage in CalendarEventsStore catches every Exception, logs it through mLog.e, and carries on, always returning null. The reminder loop goes further and ignores the Uri that contentResolver.insert returns for Reminders.CONTENT_URI, so a reminder the provider refuses leaves no trace. The caller has no signal that anything was lost. I want to rethrow as MessageException wrapping the cause once the error is logged. A null Uri from the reminder insert becomes a thrown MessageException; it is inside the same try, so the catch logs it and wraps it again, which is acceptable. I still need to look at whether the event insert itself checks its returned Uri, and at what callers do with MessageException, since they will now see it. Throwing does not undo earlier inserts, so the event and earlier reminders stay in place, as the Javadoc already says. I will update that comment so it no longer claims failures are only logged.

Separately, setRestorableContentCount only creates a local calendar when contentCount > 1. That means a one-item restore has no calendar to insert into when none was found. The condition should be contentCount > 0, and the Javadoc should say "at least one". Tests should pin down three things: a null reminder insert surfaces as MessageException, a provider exception surfaces wrapped, and a count of one with no existing local calendar creates one.